The balance dialog's expiry countdown drops the hours field whenever hours are zero, even when days are showing. That produces a confusing string like "01天05:30". When the countdown finishes, the last tick stays on screen. When the server reports no expiry, the next load does not start a fresh countdown. The display should stay consistent and clear correctly.

Right now the tick formatter adds the hour segment only when hour > 0. So a remaining time of one day and zero hours prints the day followed straight by mm:ss, which reads as hours and minutes. The hour segment should also appear whenever day > 0. That way the sub-hour case still shows only mm:ss, and anything with days always shows hh. In onFinish only expireTime is reset to 0, so tvTime keeps the last "00:01"-style text. I'll clear it there, and null-check tvTime because the timer can outlive the view setup.

In the loadBalance path where data.getExpire() == 0, the timer is cancelled and nulled but expireTime keeps its old value. That branch skips onFinish, so the reset has to happen there too. Otherwise a later non-zero expire may be treated as already running. Tests should check the formatting at exactly one day with zero hours, under one hour, and exactly one hour. They should also check that the text is empty after finishing and that a new countdown starts after the server reports expire 0.